On another user's profile page, if I switch to the needs tab before the share and need lists have finished loading, the tab stays empty even after the needs arrive. They only appear once the tab is tapped again. The needs tab should show the user's needs as soon as they load, whenever the tab was selected. The tests should cover this early-tap case.

Today getNeedListTimeData in PersonalMsgDetailsActivity only stores a fresh, non-paged result into needList. It does not bind it. The existing comment admits that, unlike the share callback, a replaced need list reaches the screen only when the need tab calls setAdapter. So if the user taps the need tab first, setAdapter runs against an empty or stale list. When the response lands, nothing rebinds, and the RecyclerView stays blank. The fix is to call setAdapter in that replace branch when type equals "N", meaning the need tab is current. The share tab then does not get overwritten by need data. The paged-append branch already calls notifyDataSetChanged, so I leave it alone. I keep the tab-switch path that calls setAdapter, and I update the comment to describe both routes.

For the test, othersPage now taps personal_msg_details_need_layout right after setup, before the lists arrive. It waits until the username is shown and the list text contains nickname + "求借帐篷", not just any child. That pins down the early-tap case. Because the page now opens on needs, othersPageShowsSharesNeedsAndFollows checks the counts, taps the share layout, and waits for "山风的露营灯". The share tab still renders after switching back.